The article details screen's click listeners and actions read the current article through the view model, but right after an article is selected they can get null or the previous one. Reading the selected article should give the new value at once, and the screen should still be told when it changes.

Today ArticleDetailsViewModel holds the selection only in a MutableLiveData named article, and setArticle calls postValue. postValue sends the value to the main thread later, so anything that reads article.getValue() right after setArticle, such as the header or tool listeners, can still see the old value. Switching to setValue would make it immediate, but setValue must run on the main thread and I can't be sure every caller of setArticle does. So I keep a plain field that setArticle writes at once, add getArticle, and keep postValue on a separate LiveData for the screen to observe.

I rename the LiveData to articleUpdates so that any leftover read of the old article property fails to compile instead of quietly using the delayed value. Every observer and reader in the new fragment and its listeners needs checking. Passing null clears both the field and the LiveData. A test should check that getArticle returns the new article straight after setArticle, before the main looper runs, and that an observer of articleUpdates gets it afterwards.